The counted retry transformer does not build against the standard RxJava 1 Observable API. Its retry chain calls operators under unclear names (s7, Z1, l6, F3) that RxJava does not define. It should retry a failing source up to maxRetries times, wait between attempts, and then surface the original exception, using the ordinary operator names so it compiles and can be read and maintained.

The present retryWhen handler in CountedRetryTransformer pairs each error with an index from Observable.range(1, maxRetries + 1) and maps each index to a notifier. Once the index passes maxRetries (or equals -1), the notifier becomes errors flat-mapped into Observable.error, so the caller sees the received throwable. Otherwise it waits delaySeconds, or defaultDelay when delaySeconds is zero or less, and delivers on AndroidSchedulers.mainThread(). The logic is right, but the operators are called s7, Z1, l6 and F3. These names do not exist on rx.Observable, so the chain cannot compile. From their positions and argument shapes they are clearly zipWith, flatMap, timer and observeOn. The sibling transformers RetryTransformer, RetryOnWiFiError and RetryOnConfigError use the same names in the same places, and also call Y3 for range and Logger.a where Logger.d is meant. I'm fixing all of them together so the names stay consistent.

I'm only changing names, not behaviour. The index bound, the give-up condition, the delay fallback and the main-thread delivery all stay as they are. The observeOn call in this file is split across a line break before its argument, which still parses. A test should check three things: a source that always fails is subscribed maxRetries + 1 times, the final error is the original throwable, and a non-positive delaySeconds falls back to defaultDelay. It probably needs a scheduler hook to replace the main-thread scheduler and the timer's scheduler.